The activity-level analytics dependency is still the old AnalyticsService. Feature screens and scoped components should obtain the shared analytics service from the v2 analytics library, so that every screen records events through one common implementation and the legacy type can be phased out.

ComponentProvider5 is a switch over an index. Both case 4 and case 9 call this.component.analyticsService(), store the result in a local typed as AnalyticsService, null-check it with Preconditions4.checkNotNull and return it. The ActivityComponent interface is moving analyticsService() to return AnalyticServiceCommon from ru.obvivel.app.lib_analytics.analyticsv2.core. Once that happens, these two local declarations no longer compile because the types do not match. The fix here is narrow: import AnalyticServiceCommon and retype both locals. The null check and the return stay the same.

I keep the local variables rather than returning the call inline. That matches how the other providers are written and keeps the edit small. The same retyping is needed in every provider and in every generated Dagger get() that uses analyticsService(). Any consumer that injects the old AnalyticsService type probably also needs to move, and that still needs a look. A test should resolve indices 4 and 9 and confirm that each returns the component's AnalyticServiceCommon instance.